In the dubbing lists (hot, new, material, collected, search), a failed or refused request leaves the pull-to-refresh spinner or the load-more indicator running forever. Tapping the footer row can also crash on a null item. Both indicators should stop whatever the outcome, and footer taps should do nothing.

In DubbingHotFragment, the callback's onCompleted only calls super.onCompleted(e, result). Whatever stops the refresh or loading indicator probably runs only on the success path, so an error or a rejected response leaves dubbing_pulltorefreshview stuck. onCompleted runs after every request, so I'll end the state there, branching on isHeader: setRefreshing(false) for a pull-down, setLoading(false) for a load-more. Calling these again after a success should be harmless, but I still need to confirm it. I'll apply the same fix to DubbingNewFragment, DubbingMaterialFragment, DubbingMaterialCollectFragment and DubbingSearchActivity, adding an onCompleted override where one doesn't exist yet.

The item click reads from parent.getAdapter(), which is the wrapped adapter once a footer is attached. The footer position probably returns null, and material.getMid() then throws. Returning early on null is simpler than comparing the position against the footer count. Tests should cover a failed refresh, a failed load-more and a footer tap.